The exception variables in the catch blocks of JsBridge's browser-launching code have inconsistent names, e1 and e2, while neighbouring handlers use plain names such as ex. The catches should follow one naming convention so the code is easier to read and maintain, with no change in behaviour.

In JsBridge, the code that opens a URL sets a package on an Intent and starts an activity. If that throws ActivityNotFoundException, the handler sets another package and retries. A separate block builds an Intent from a URL and has an ActivityNotFoundException handler commented as the no-browser case, followed by a general Exception handler named ex. The two ActivityNotFoundException handlers name their variables e1 and e2. The numbers suggest nested or related scopes, but each catch is its own scope and neither body uses its variable.

I am renaming both to e. This is purely cosmetic. Java lets separate catch scopes reuse a name, so nothing conflicts, as long as no enclosing scope already declares an e. I still need to check that. Control flow, the retry with the second package, the returns and the decoder calls all stay exactly as they are. No test needs to change, and a compile plus the existing behaviour checks are enough.